Several local variables in the main map activity have names that describe something other than what they hold. The files-directory path used to build the custom map style file path is called `moduleName`. The bitmap icon for a station marker is called `chipOCR`. The distance thresholds used to pick a zoom level are called `showTips`. These names mislead anyone reading or changing the style-file, marker or zoom code. They should describe what each value actually is. The app should behave exactly as it does now. Other files in the project are getting the same kind of naming cleanup.

In the method that copies the custom style asset, the variable `moduleName` holds `context.getFilesDir().getAbsolutePath()`. It is joined with `customStyleFileName` both for the `File` that gets deleted and rewritten and for the returned path. In the marker loop, `chipOCR` is the `BitmapDescriptor` from `BitmapDescriptorFactory.fromView(view)` that becomes the `MarkerOptions` icon. In `getLevel`, `showTips` is an array of distances in metres. The loop compares each entry against `distance * 1000` and derives `level` from the first index where the entry is larger. None of the three names matches its value, so the code is harder to follow than it needs to be.

I am renaming them to `filesDirPath`, `markerIcon` and `scaleDistances`. Each is a plain local, declared and used only inside one method, so the rename is self-contained. No field, signature or caller changes. `filesDirPath` still starts as null and is assigned inside the try block. The return statement still concatenates it with `/` and the file name, so the fallback path when the copy fails stays exactly as it is now. The `MarkerOptions` chain keeps its position, perspective, title, flat and zIndex settings unchanged.

In `getLevel` I leave the array contents and the level arithmetic alone and change only the identifier. The sequence of values does not rise steadily: `1000, 2000` appears again after `5000`. That deserves its own look, but changing the values would change zoom behaviour, and this work is names only. Likewise I keep the asset read that relies on `inputStream.available()` and a single `read`; that is outside the scope of a rename.

The same cleanup applies elsewhere. Response handlers rename `type` to `code` where it holds the JSON `code` field. `BaseActivity.startAction` takes `cls` instead of `clauses`. The JPush receiver names its `registrationId` parameter. These are also local or parameter renames, with no public names changing. Since behaviour should be identical, the useful check is that the project compiles and that a smoke run still loads the custom style, draws station markers with their titles, and sets the same zoom level for a given spread of stations.